Local reminders fire only once for the whole lifetime of the install. After the first reminder is sent, every later check is skipped, so users get no reminders on later days. Reminders should be checked again each new day, and skipped only on a day when one has already gone out.

Right now the method reads "notificationKey" from SharedPreferences, defaulting to 0, and runs the reminder loop only when that value is 0. When something fires (isSendNotifi == 1), it saves Integer.parseInt(today), where today is DateUtils.getSysDate("d"), the day of the month. That value is never 0, so after the first send the check never runs again. Comparing the stored day-of-month against today's day instead would still be wrong, because the same day number in a later month would wrongly skip.

I'll store the full date from DateUtils.getSysDate(), which I'll describe in the comment as yyyyMMdd and which fits in an int. I'll run the check whenever the stored value differs from today's parsed date, and save that same sysDate after a send. The today variable stays, because the loop still uses the day-of-month for matching. Old installs hold a small day number, which will never equal today's date, so they start working again on their own. It's worth confirming that the no-argument getSysDate really returns digits only. A test should show that a reminder fires, a second call on the same date is skipped, and a call on the next date, or on the same day number in another month, checks again.